Several small listener and runnable classes open with redundant local copies of their own fields before using them, such as the dialog copied into `dialogBase` in the bottom-sheet show listener. This makes them noisier to read than they need to be. They should read the fields directly, with behaviour unchanged.

Right now `onShow` in `BottomSheetShowListener` copies `this.variant` into a local `variant` and `this.dialog` into `dialogBase`. It then switches on the local and calls `findViewById(R.id.design_bottom_sheet)` on `dialogBase` in both the case-0 branch and the default branch. The copies do nothing. The fields are not reassigned inside the method, so reading `variant` and `dialog` directly gives the same values. I'm dropping the two locals and pointing both lookups at `dialog`. The marker reads from `MainActivity.CLASS_MARKER` and `VlessMonitorActivity.CLASS_MARKER` stay as they are, and so does the null check on the found sheet.

The same cleanup fits `DismissClickListener` and the tour runnables. Those also shed redundant casts on `findViewById` and magic visibility numbers in favour of `View.VISIBLE`/`View.GONE`. There's no behavioural edge to test here beyond confirming that showing the sheet from both activities still finds the design bottom sheet.